Several screens still build strings with redundant conversions, such as appending an empty string after toString() or calling toString() on a user id that is already text. The clutter should go so the code reads plainly, with no change to displayed counts or request parameters.

In MerchantCountActivity the transaction-count label is set from result.data.transTotal.toString() with an empty string appended. The append does nothing, since toString() already yields a String. I drop the append and keep the toString(), because the type of transTotal may not be a String and the label needs text. The real-money line above it and the page-1 replace logic stay as they are.

The same cleanup applies to UpdateRateActivity, NewPwdEditActivity and VerifyPwdActivity. There UserProperties.getInstance().userId goes into a HashMap<String, String>, so it must already be String-typed, and I can pass it directly instead of wrapping it. One edge needs a look: if userId can be null at runtime, toString() used to turn it into the text "null", and the direct value may now behave differently. A test should confirm that tv_count shows the same digits and that the AgentId, SaleId and currentUserId parameters are unchanged for a normal logged-in user.